The elective index screen's presenter still treats the loaded index data as a read-only list. The rank view and its data source now deal in a mutable list of index items, so the presenter's types need to match. The screen should keep loading and showing indexes as before.

Right now ElectiveIndexPresenter subscribes to ElectiveRepository().loadIndexes(request) with an ApiObserver typed on BaseBean<List<ElectiveIndexBean>>. On a successful response, onNext passes t.target to view.showReportIndexes. The rest of the module probably moves to MutableList for this data, most likely so the view or its adapter can reorder or extend the items in place. With that move, the read-only List parameter no longer lines up with loadIndexes or showReportIndexes. I still need to check which of the two drives the mismatch.

The smallest fix is to retype both the observer's generic argument and the onNext parameter to BaseBean<MutableList<ElectiveIndexBean>>. I prefer this to copying with toMutableList() at the call site, because that would hide the mismatch and add an allocation on every load. Nothing else in the observer changes: the loading dialog, the isSuccessful check, and the missing onError override all stay as they are. A test should check that a successful response reaches showReportIndexes as the same mutable list.